The local variable names in the prompt-help handling of this prompt definition class make the code hard to read. In `consumeAttributes`, the helpAreaPlacement value is held in `lp`. When properties are applied, the nested "PromptHelp" map is held in `m`. Neither name says what it holds. I want these locals renamed so the code explains itself, as is being done across the other prompt definition classes. Behaviour must stay exactly the same: same attributes read, same setters called, same conditions.

Two spots use names that give the reader no hint of what they hold. `consumeAttributes` first defers to the superclass. It then reads the "helpAreaPlacement" attribute into a string called `lp`, and if it is not null it passes `HelpPlacement.valueOf(lp)` to `setHelpAreaPlacement`. The property-applying code checks `containsNestedProperty("PromptHelp")`, fetches the nested map into `m`, and guards against null. For each of HelpContent, HelpAreaTitle, HelpAreaDefaultContent and HelpPopupToolTip, it calls the matching setter with the locale only when the key is present. `lp` looks like a leftover abbreviation. `m` is a bare letter, easy to mistake for a map of anything.

I'll rename `lp` to `placement` and `m` to `helpProperties`. That matches the naming work in the date-range and base-range definitions, where names like `errorCode`, `dateTypeName` and `mapEntryIter` replace vague ones. I'm not reshaping the logic. The `! (m == null)` guard is odd, but flipping it to `!= null` or merging the nested ifs would turn a pure rename into a behavioural review, so I'll leave its form alone. Both variables are locals, so nothing outside the methods depends on the names and no other code needs changing.

The edge cases stay put: a null attribute still skips the setter, an invalid placement string still makes `valueOf` throw, and missing keys still leave their text unchanged. Existing tests should pass untouched. A round-trip test is still worth having. It would cover a definition with each PromptHelp key present and absent, plus a set placement, and show that results are identical.